The upload task's fields and constructor parameters carry names that don't match the engine settings they feed. The value passed to the engine's engRlang setting is called "range". The value passed to OstVsppOn is called "vsppOn", though callers use it as a role type. The value that picks between the two engine instances is called "engineIndex", though it is really a region selector. Anyone reading or calling the constructor has to guess what each integer means. Rename these so they describe what they control, and fix the comments to match. Behaviour must stay exactly the same.

Right now UploadTask stores three integers: engRange, vsppOn and engineIndex. In run(), engineIndex picks the recognizer. A value of 0 takes manager.host and anything else takes manager.eventTimes. engRange is forwarded to raasr.engRlang only when it is zero or more. vsppOn goes straight into raasr.OstVsppOn. The names don't line up with what the values are. engRange is really the engRlang setting, vsppOn is carrying a role type, and engineIndex is a region choice. The class comment and the inline comments repeat the misleading names.

I'll rename the fields and constructor parameters to engRlang, roleType and region. The comments about engine selection and the negative-value skip will change to use the same words. I'm keeping the constructor's parameter order and types exactly as they are, so every caller still compiles and passes values in the same positions. Reordering or adding a small value type would be tidier, but it would break callers for no real gain. The constructor still takes apiKey and never assigns it anywhere. That isn't part of this rename, so I'll leave it alone.

The edge cases must behave exactly as before. Region 0 still picks host and every other value, including negatives, picks eventTimes. A negative engRlang is still skipped, and zero is still forwarded because the check is >= 0. An empty pd or encoding is still skipped. OstSpeakerNum(0) stays unchanged. Naming a field engRlang, the same as the RAASR method, is legal in Java because field and method names don't collide. I just have to write this.engRlang for the field so the condition and the call argument read clearly.

These fields are public final, so any code that reads task.engRange, task.vsppOn or task.engineIndex directly will stop compiling. I still need to search the project for those accesses and update them. Callers that only use the constructor need no change. A test should build an UploadTask with region 0 and region 1 and check which RAASR instance gets configured. It should also check that engRlang is set for 0 but not for -1, and that roleType reaches OstVsppOn unchanged.